The config manager no longer lines up with the shared utilities it relies on. The Horn result is parsed through a numbered Gson helper, and the timeout overrides are written through a numbered preference setter. The rest of the channel is moving to the plain names. The config path needs to parse Horn results and save connect, read and write timeouts through the same standard helpers everything else uses, so it keeps building and stays consistent.

Right now, when the Horn callback returns a non-empty result, ConfigManager deserializes it into ConfigModel2 with GsonUtil2.getGson(). It returns early on null. When persisting, it compares each of connectTimeOut, readTimeOut and writeTimeOut with the current config and calls PreferenceHelper.getInstance().putInt5 only for the ones that differ. Around this code the channel is being brought onto the standard entry points: XChannelGlobal now registers the Horn listener with the publisher's user id instead of pushing a config from the host. So this file has to use GsonUtil and PreferenceHelper.putInt as well. I'm switching the import and the four call sites and leaving the control flow alone. That means the null-model early return stays, the per-field "only write when changed" comparisons stay, and the keys connect_time_out, read_time_out and write_time_out stay.

One thing to check is that GsonUtil.getGson() is configured the way the old helper was, because ConfigModel2's field mapping depends on it. Another is that putInt writes to the same preference store, so saved values are still read back under the same keys. A test should feed a Horn JSON result and assert that ConfigModel2 parses. It should also assert that only the changed timeouts are stored, under the unchanged keys.